The audio adjust screen in the V2 editor is moving to a new binding layout, where the track view is `trackCutView` instead of `trimmer`. Its callbacks still depend on a camera PiP companion that they never use. The board updater and the click listener need to follow the new layout, so the screen still shows durations and the waveform, and the unused camera dependency should go.

EditorBoardUpdater is a lambda that switches on `kind`. In case 0 it takes an AdjustedAudio and passes the effect's source duration and the total video duration to the binding's `trimmer` in one call. In case 1 it checks that the list is non-null and gives it to `trimmer.setSoundWave`. Both cases read `AdjustAudioFragment.Companion` into a local of type PipFragmentFactory before calling the binding, and never use it. The fragment now exposes an AdjustDurationBinding, where the view is called `trackCutView`, so the `trimmer` references will no longer resolve. I'll point both calls at `trackCutView` with the same arguments, so both bounds still update together.

The companion reads do nothing, so I'll drop them along with the import from app.camera.ui. The same cleanup applies to ActionClickListener, whose exit and discard branches do the same read. Cases 2 and beyond keep their current behaviour. AdjustDurationBinding's track view probably needs to offer `setDurations(long, long)` and `setSoundWave(List)`, and I still need to check that it does. A test should confirm that emitting an AdjustedAudio and then a waveform list reaches `trackCutView` with the right values.